In the single-check view, one item with an empty id stops the rest of the list from being built. That item and every item after it get no button. Only the empty-id item should be left out, and all later valid items should still appear. The sibling check and remark views have the same problem and need the same fix.

In InroadSingleCheckView, the loop that builds buttons reads each item's id, label and checked state through annotateUtil. When TextUtils.isEmpty(id) is true, it returns from the method. The existing comment admits this, so a single blank id silently drops that item and every item after it. The intent is to skip only the bad item, so the fix is to use continue instead of return. Nothing set up after the loop would run on an early return, and that is a further reason to stay in the method. I'll update the comment to describe the skip.

InroadMultiCheckView and InroadMultiCheckRemarkView also return on an empty id, and InroadPlainRemarkView breaks out of its loop. Each of these should also use continue. Otherwise the widgets would handle bad data differently. One edge case is an empty id in the first position, or on every item; then the view would render only the valid items, or none. A test should feed a list with an empty id in the middle and assert that the items after it still get buttons while the blank one gets none.